Load events fanned out through the action consumer are wired to a generic item provider and a period-key type. The media event dispatcher cannot hand its window index and period to load listeners this way. I want a consumer built from a dispatcher to deliver load-started and load-completed events to a listener with the dispatcher's window index and period, plus the same load info and load data. A test should cover this.

At present ActionConsumer holds an ItemProvider. Its accept method casts the incoming object to LoadListener and switches on a byte kind: 0 calls loadStarted and any other value calls loadCompleted. Both calls pass holder.index and holder.periodKey cast to PeriodKey. The listener callbacks in the test take a TrackSource as the period id, so the consumer has to be built from a MediaEventDispatcher and must cast its periodKey to TrackSource. I'm retyping the field and the constructor rather than adding a second consumer class. The dispatch logic and the kind switch stay as they are, and only the holder and cast types change. Any other code that constructs ActionConsumer with an ItemProvider probably needs updating too, and I still need to check for that.

The test should cover both branches. It builds a dispatcher with window index 2 and period "p", and sends the same LoadInfo and LoadData through kind 0 and kind 1. It then checks that the listener records started and then completed, each with the index, the period uid, the loadTaskId and the trackType. It should also pin down that passing an object that isn't a LoadListener still throws ClassCastException, because accept casts without any check.